The lookup of a list view's PostListAdapter goes by a different static name depending on the page: getAdapter, findAdapter, fromListView, from or adapterOf. Callers should use one consistent accessor, so that reading or refactoring the list pages does not mean keeping all these variants in mind.

In TopicListPage2, three call sites fetch the adapter through PostListAdapter.getAdapter(listView): removing a topic item when its notification arrives, refreshing after the async adapter swap, and reusing the existing adapter to merge later pages. Other pages do the same lookup under other names. The fix is to settle on fromView and point every caller at it, rather than keep several aliases around. The fromView name fits BasePage, which passes an AdapterView<?> instead of a ListView. The remaining callers are updated in the same sweep. Whether the old names disappear from PostListAdapter still needs checking.

Behaviour should stay the same as long as fromView returns the same adapter getAdapter did. The removal path here calls removeItem without a null check, so it still depends on an adapter being attached. A compile across all list pages is the main check. A test should confirm that removing a topic still updates the list.